When a PdfUtil document cannot be written, for example because the target given to saveAndCloseDocument is an existing directory, the caller gets no clear failure. A failed save should throw, for both the path-string and the File overloads, so callers never assume a PDF exists when it doesn't.

saveAndCloseDocument has two overloads, one taking a path string and one taking a File. When the underlying write fails, the caller has to find out. I still need to check how each overload handles that today. Probably the IOException is caught and only logged, or the two overloads behave differently, so a caller such as MainRunner could carry on as if a file had been written. The fix I want is to surface the failure as a RuntimeException from both entry points. An unchecked exception keeps the existing signatures, so current callers don't need new throws clauses, and it still ends the run loudly.

The test needs a target that fails reliably without platform tricks. The test's existing dir, passed as a string and as a File, is a directory and cannot be opened as a file. I use a fresh PdfUtil (50, 50, A4, 15) for each overload, because the first attempt may already have closed or consumed its document. The test should pin down that both overloads throw RuntimeException. It needs assertThrows imported.